The game plays no background music, goodie sound or enemy-hit sound on devices that do not recognise the content types passed when the players are created. MIDI and WAV playback should work with the standard MIME types so audio is reliably heard across phones.

Right now MusicPlayer builds its three players through Manager.createPlayer, passing "audio/mid" for the MIDI background track and "audio/wav" for both WAV effects. Those strings are not the standard MMAPI content types, so an implementation can probably reject them with a MediaException. That exception is caught and ignored, so the fields stay unset and the game quietly has no sound. The fix is to pass "audio/midi" and "audio/x-wav", which devices are far more likely to report through Manager.getSupportedContentTypes.

I am only correcting the type strings and leaving the empty catch blocks and the resource paths alone. Because failures are still silent, code that later uses backgroundMusic, goodieSound or enemyHitSound probably needs a look for null handling. A test on a device or emulator should confirm each player is non-null after construction and actually realizes and plays.